The export sheet's "Target size" picker builds a fresh copy of the filtered step list every time it is rendered. That means pointless allocation on each recomposition, and the picker shows a snapshot rather than the live list. The picker should show the current filtered steps without copying them each render.

Right now the render path wraps `StepTables.filteredSteps` in a new `java.util.ArrayList<Object>` on every pass. It then hands that list to `choice` along with `state.option` and a mapper that casts the picked value to `Setting` and wraps it in `TextFieldEventComposition`. The only reason for the copy seems to be typing. `choice` takes a list of unknown or object elements, and a list of a concrete step type can't be passed straight through as `List<Object>`. So the code builds a new list just to satisfy the compiler, and it does this on every recomposition.

I'll pass the existing list directly and cast it to `List<?>`, the same way the Format choice passes its list inline. This works because `choice` only needs to read the items. I still need to confirm it takes `List<?>` or something compatible and never tries to add to the list. Since the list is no longer copied, any change to `filteredSteps` now shows up directly in the picker. I need to check that nothing mutates it during rendering. A test should check that the Target size options match `filteredSteps` in the same order, and that picking one still sends a composition intent with that `Setting`.